Each test that needs a charged battery sends its own sticky ACTION_BATTERY_CHANGED broadcast, and these differ from test to test: some leave out the plugged state, and one uses 80%. A test that forgets it sees no battery at all. Every test should start on a well-charged, AC-charging battery, as a real phone would have, and only tests that play a low or unplugged battery should set their own.

In this setup method, StoriesTest sets up Wi-Fi and then sends a sticky ACTION_BATTERY_CHANGED at level 90 of 100, plugged on AC. The same broadcast is copied elsewhere: BackupTest.charged(), inline sends in OtherAppsTest and ServiceUnavailableRetryTest at 90% with no plug, and one in RestoreJobsTest at 80%. Robolectric has no battery service of its own, so without such a broadcast the app probably reads no battery state at all. I am moving the broadcast into a lifecycle class whose beforeTest sends one consistent sticky intent: present, 90%, charging, on AC. Doing it there, rather than in a shared helper each test has to call, means no test can forget it.

With that in place, the copy in this setup is redundant, so I drop it and leave the Wi-Fi setup as it is. The other copies go as well, along with BackupTest.charged() and the now-unused BatteryManager imports. The lifecycle class still needs to be wired into the test configuration. Tests that play a low or unplugged battery still send their own broadcast, and because a later sticky broadcast replaces the earlier one, theirs wins. A test should check that the app sees a charged battery without sending any broadcast of its own.